The gun item classes are cluttered with casts that do nothing: int literals wrapped as (int) (1), vector components cast to double, a null cast to EntityPlayer, sound lookups cast to SoundEvent, and the player cast to EntityLivingBase. They make the shooting code harder to read and review. I want them stripped from the smoke gun and the other gun classes so the code reads plainly. Gameplay must stay exactly the same: same ammo item and metadata, projectile speed, damage, knockback, durability cost, sounds and pitch.

In the smoke gun's shooting path, the ammo is Items.field_151100_aR with metadata 15. The ItemStack for it is built in three places: the renderer registration, the inventory check, and the removal call. Each time the count and metadata are written as (int) (1) and (int) (15). The launch call func_70186_c casts each look-vector component to double. The durability call casts the player to EntityLivingBase. The sound call passes (EntityPlayer) (null) and casts the registry lookup to SoundEvent. None of these changes a value. They are noise, and the same pattern repeats in the sMG, fire gun, bGW and rpg classes.

The casts are only worth keeping where they pick an overload or narrow a type, so I check each kind against its target. The int literals are already int, and the ItemStack constructor takes them as they are. The look vector's field_72450_a, field_72448_b and field_72449_c are probably already doubles, so that cast is an identity cast. func_77972_a takes an EntityLivingBase, and the player is a subtype, so the upcast is implicit. The null cast matters only if func_184148_a has another overload of the same arity that a bare null could also match. I believe the other World playSound variants differ in arity or name, but the compiler will confirm that. The SoundEvent cast is redundant only if func_82594_a on the registry returns SoundEvent through its generic type. I expect it does, and compiling will settle it.

I am not adding a helper for the repeated ammo ItemStack, and I am not moving the metadata 15 into a constant. That would be a fair refactor, but the goal here is to remove noise without restructuring, and it keeps this change purely mechanical and easy to check. Within this change I also leave the behaviour of the (int) truncation for i, j and k alone. Those casts convert doubles to ints and are meaningful, so they stay. The float arithmetic in the pitch expression is untouched.

There are small edge cases in the other classes. The fire gun passes its pitch expression without the (float) wrapper and its volume as the int literal 1. Both widen or already evaluate to float, so the values are unchanged. The rpg's (float) 0 inaccuracy becomes 0, which widens to 0.0F. The bGW's (double) i + 0.5D becomes i + 0.5D, which still promotes to double. In the rpg class, the SoundCategory and SoundEvent imports are needed once the casts are gone. I need to look at whether it previously used fully qualified names or lacked those imports, and make sure every touched file still compiles with its import list.

The other gun classes get the same treatment: the sMG's launch and sound calls, the fire gun's durability, fire, sound and removal calls, and the bGW's renderer, durability, knockback and removal calls. I go through each file so that no stray (int) literal or (EntityPlayer) null is left in one class while the others are clean. Further gun files probably share the pattern and need the same pass.

There is no new behaviour to test, so the check is equivalence. Everything must compile without overload ambiguity. A firing test for the smoke gun should pin down the following: it still requires and consumes exactly one item of metadata 15 outside creative or Infinity, and in those cases the projectile is CREATIVE_ONLY pickup. It launches at speed 2.0 with damage 1.5 and knockback 1, costs one durability, and plays entity.egg.throw with pitch in roughly 1.13 to 1.33. The projectile renderer should still show the ammo item.